When a loading or waiting dialog is already on screen and another show request arrives, the second call replaces the stored reference. The later hide then dismisses only the newer dialog, and the first one stays stuck full-screen and non-cancelable. A repeated show should leave the visible dialog as the one that hide closes.

Right now showLoadingDialog and showWaitingDialog always build a new Dialog and assign it to the static loadingDialog or waitingDialog field. The class comment even says only the last dialog of each kind is referenced. If the app comes to the foreground twice during the delay before an ad, the first dialog is orphaned. Nothing holds a reference to it anymore, and since it is non-cancelable the user cannot get rid of it. The fix is an early return at the top of each show method when the existing field is non-null and isShowing(). This means the hide path never needs to track multiple dialogs. I would rather not dismiss the old dialog and show a fresh one, because that causes a flicker for no benefit.

A dialog that was dismissed reports isShowing() as false, so a new dialog can still be created in that case. The class comment needs rewording to describe the new rule. A test should call the app-open show path twice and assert that the same loadingDialog instance remains. After the delay it should check that the dialog is closed and that no second ad is shown.